Ads requested before the GroMore mediation config has loaded never wait for it. When `configLoadSuccess()` is false, every ad implementation (rewarded video, interstitial full, native, splash, and the cache-held instances) starts loading right away anyway. So an app that asks for ads early in startup gets loads attempted too soon. What I want is for ads made before the config arrives to stay unloaded and the caches to stay empty, and for all of them to load and become ready once the config has loaded.

Each implementation's constructor checks `GMMediationAdSdk.configLoadSuccess()`. If it is true, it calls `loadAd()`. Otherwise it calls `gmSettingConfigCallback.configLoad()` itself. That callback body logs and then calls `loadAd()`, so both branches load at once, as the old comments say. The else branch was meant to defer the load but never does. That is the cause. The existing comment in `show()` on `SplashAdImpl`, which says `gmSplashAd` is never null, also rests on this eager behaviour.

The fix is to hand the callback to the SDK with `GMMediationAdSdk.registerConfigCallback(gmSettingConfigCallback)` in every else branch, so the SDK runs it once the config has loaded. I could instead poll or retry inside each impl, but registration is the hook the SDK provides, and the callback already exists as a field. Field initializers run before the constructor body, so it is non-null when registered. The branch appears in `SplashAdImpl`, `InterstitialFullAdImpl`, `RewardVideoAdImpl`, `NativeAdImpl`, and the inner impls of `InterstitialFullAdCache`, `RewardVideoAdCache` and `NativeAdCache`, and all of them need the same edit. Comments claiming an immediate load need updating. Splash `show()` can now meet a null `gmSplashAd`, so callers must check `isReady()` first. Other callers that assume readiness right after construction probably need a look.

The test resets the mediation SDK, starts ours, and requests one of each ad type. After idling the main looper, it asserts that none is ready and that the reward, interstitial and native caches are empty. It then calls `GMMediationAdSdk.initialize`, idles again, and asserts that every ad is ready and every cache is filled. This pins down both that the load is deferred and that it is delivered later.